Ad playback misbehaves when the content data changes or an ad expires. Simultaneous change notifications are handled concurrently, one expired ad wipes the whole playlist, and one ad-check branch has no explicit result. Playback should stay consistent, keep valid ads, and advance correctly.

Today onDataChange starts a new Thread for every change notification. Bursts of notifications therefore run their handlers concurrently against the same play state, and they may finish in any order. I want them handled one at a time, in arrival order. AsyncTask.SERIAL_EXECUTOR already gives that without adding a handler thread or locking to this class. It is probably still shared with other AsyncTask users, though, so a slow handler could delay them; that needs a look. In the expired-ad branch, the code calls playInfos.clear() right before loopManager.removePlayInfo(playType, pInfo) and returns NEXT. That throws away every other, still-valid entry just because one ad has expired. Removing only the expired entry is what the comment "去下一个" ("go to the next one") describes.

The branch that may call advanceType and return INT otherwise has no explicit return. It probably falls through to later code meant for other cases. I'll end it by re-checking the ad with ShopUtils.checkAdvDate and returning PLAYADV when the result is Consts.ADV_CURR, otherwise NEXT. Tests should pin down three things. Rapid successive data changes are processed in order. An expired ad removes only itself and the rest keep playing. That branch yields PLAYADV for a current ad and NEXT for any other.